When a banner's "end_unixtimestamp" is zero or missing, its end time currently takes the banner's start time, so the banner can end the moment it starts. The end time should come from the server's misspelled end key instead, so each banner keeps its real display window.

In BannerList, startUnixTime reads "start_unixtimestamp" and falls back to the misspelled "start_unixtimstamp" when the value is zero. endUnixTime reads "end_unixtimestamp", but on zero it also falls back to "start_unixtimstamp". Its comment even says the end may equal the start. That looks like a copy slip from the start line. The server probably sends the misspelled spelling for both keys, and in that case every such banner gets a zero-length window.

The fix is to make the end mirror the start: on zero, fall back to "end_unixtimstamp", and reword the comment to match. I'm keeping the takeIf-not-zero form rather than using has(), so a key that is present but holds zero still falls back the same way as before. If neither end key is present, endUnixTime becomes 0L. Whatever compares these times still needs a check on how it treats a zero end. A test should give a banner only the misspelled end key and check that its end time is that value, not the start value.